The generated model classes, such as RealmSeries, write values to Realm through interop helpers whose names are unclear: an allocator type called n_2 with single-letter methods (k, c, h, i, e, g) and a class key read from y_2.c(). Nobody reading a setter can tell which call builds a string, a long or a null value, or which one releases memory. I want these call sites to read plainly, naming what each value builder and the release step do and what the schema key means. Behaviour must not change, only readability and maintainability.

Today each managed setter in RealmSeries, both the one with the primary-key guard and the private ObjectReference.writeValue helper, creates io.realm.kotlin.internal.interop.n_2(), picks a transport with a `when` on the runtime type and passes it to realmcJNI.realm_set_value, then calls g(). The types at each call tell me what the letters mean. k takes a String, c a ByteArray, h a Long, e a Double and i the null case. g comes after the native call, so it is the release of what the allocator handed out. In schema(), y_2.c() supplies the class key passed to ClassInfo, and it probably means "no class key yet", so I will name it as the invalid class key.

The problem is only naming. Adding a comment at each call site would be the local fix, but this same pattern repeats across every model class (RealmMovieDetails and RealmEpisode use it too), and comments drift. So I would rather give all of them one shared, named allocator with methods named for the value each builds and a release method, plus a named constant for the invalid key, and switch every model over at the same time. RealmSeries uses fully qualified names today, so I add imports instead.

Edge cases stay as they are. The `when` branch order does not change. In writeValue, null is still tested first, and any other non-String, non-Double value still falls through to the `as Long` cast, which throws for other types. The release call must stay after realm_set_value, because the transport belongs to the allocator and the native call reads it. Transport is still passed alongside its C pointer. The trailing false argument and the column key lookup stay untouched. Some of the other model files also use a property-key wrapper, s, for primary-key checks, and those sites need the same renaming.

A test should write a String, a ByteArray, a Long, a Double and null through a managed RealmSeries, then read each one back unchanged. It should also check that writing the primary key still throws the same "Cannot update primary key property" message, and that schema() still yields the same class key value as before.